The mic-link video area keeps a "can link" flag that is set on every live-state change and on errors, but nothing ever acts on it. Its comment also suggests linking is gated when it isn't. Please tidy it so the class and its comment reflect what it actually does.

Right now RTCVideoLayout holds a private boolean canLink. onLiveStateChanged sets it to isPublish, and onLiveError sets it to false. Nothing in the class reads it, and since it is private nothing outside can either. The real behavior is simpler: when publishing stops, or the live stream reports an error, the layout calls stop() and the area closes. The comment on onLiveStateChanged says a mic link is "possible" only while the teacher publishes. That reads as if some check blocks starting a link, and no such check exists.

I could add a check that uses canLink when a link starts. But no caller needs that, and it would change behavior. So I'm removing the field and both writes, and rewording the comment to say the link lasts only while the teacher publishes. The stop() calls stay as they are. Existing tests should still confirm that stop() runs when publishing ends and on errors.